The party-number list adapter takes three display switches plus a click handler, yet every caller passes `false` for the site-ID and QR-code switches. Those two options are dead weight: they make each call site a run of unlabeled booleans that is easy to get wrong, and they keep a line-joining path in the adapter that nothing uses. The adapter should show, under each name, either the subscription state or the introduction, and nothing else. It should be built from only that choice and the click handler.

Today `HeaderAdapter` takes `showSite`, `showSubscribe` and `showQrCode`. Its info lambda builds a `listOfNotNull` of the optional site ID, the subscription label or intro, and the optional QR code, then joins them with two spaces. Both `SearchHeaderActivity` and `MyHeaderActivity` pass `false` for site and QR, so the only value that ever appears is the middle one. I'll drop the two parameters and return the middle expression directly: "已订阅" when `isding == 1`, "+ 订阅" otherwise, or `header.intro` when subscription isn't shown. I could keep the parameters with defaults, but then the dead join path stays, so removing them is cleaner. The callers become `HeaderAdapter(true)` and `HeaderAdapter(!mine)`. Other construction sites probably exist, and I still need to check them.

There is one edge case. With the join, a null intro and both extras off gave an empty string, which `isNullOrEmpty` hid. Now `header.intro` can be null, and null is hidden the same way, so the visibility result doesn't change.

While I'm in `InfoAdapter.convert`, I'll read `info(item)` and `pic(item)` once each into locals. Right now each lambda runs twice per bind. That is wasted work, and the two reads could even disagree if a lambda isn't pure.

A test should pin that `showSubscribe = true` gives the two labels according to `isding` and never the intro. `false` should give exactly the intro. A null or empty info should hide `info_tv`, and a null or empty pic should hide `cover_iv`.